The binding classes apply their bold or one-time text style through a helper in an unnamed, unclear package. We want that styling to go through the shared basic library's text view binding adapter instead, so the bold styling has one maintained home across all modules.

Today DialogExchangeMailBindingImpl imports TextBindingAdapter from the package oddly named `unnamed`. In executeBindings, when dirty bit 0x1 is set, it calls setTextStyle on tvGradientStroke with the value 1. Per the class comment, that bit is set only by a full invalidation, so the style is applied once. Many other bindings make the same call: the mine comment, calendar cell, video preview, link component and more. So this one dependency ties several modules to that helper.

I will route the call to com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight, keep the argument 1 and the 0x1 guard, and drop the import. I use the fully qualified name because a bare ViewAdapter import could probably clash with other adapters of the same name. I still need to check that setFontWeight accepts a TextView and an int, and that 1 gives bold as it did before. A test should check that tvGradientStroke is bold after the first bind.